The cart page has add-on rows for a receipt, noshi and a note. Each row should say whether something has already been saved on the cart. Today the cart we load carries neither the cart's note nor its attributes, so these rows cannot tell a saved receipt, noshi or note from a missing one. A shopper who already filled them in is still told nothing is saved.

The loaded cart details should carry the cart's note and its attributes (key and value). The rows can then show the right saved or not-saved state, and the same data should survive being written back out.

Today CartDetailsAdapter reads `__typename`, `id`, `lines`, `cost`, `totalQuantity`, `checkoutUrl` and `discountCodes`, matching them by position in its `names` list. It writes the same fields back in toJson. The cart query's selections stop at `discountCodes { code applicable }`. So nothing about the note or attributes ever reaches CartDetails. The add-on row content needs `$form.options` to look up receipt keys such as `receipt_name` or the noshi key, and it has no data to look in. The fix has three parts. The query asks for `note` and `attributes { key value }`. CartDetails gains a nullable `note` and an `options` list of CartAttribute. The adapter reads and writes both.

In the adapter I append "note" and "attributes" to the end of `names`. That way the existing indexes 0 to 6 keep their meaning and the new fields land at 7 and 8. `note` is a nullable String in the schema, so I read it with `StringAdapter.nullable()` and pass null through as is. `attributes` defaults to an empty list, like `discountCodes`, so a response without the field still builds a cart rather than failing with missingField. For the element adapter I reuse the existing attribute adapter. Its name, AttributeAdapter6, is unclear, and I still need to check that it reads both `key` and `value` into CartAttribute, not just `key`. The row code takes `options` as an ArrayList and iterates it as CartOption. So I wrap the parsed list in `ArrayList(...)`, and CartAttribute has to implement CartOption with an overriding `key`.

On the write side, the JSON name stays "attributes", matching the query, even though the Kotlin property is `options`. toJson therefore writes `value.options` under that name. The note is written with the nullable adapter so a null note round-trips as null. The selections comment in CartQuerySelections should list the new fields. `AttributeType` needs importing there, with `value` selected as nullable and `key` as non-null.

A test should parse a cart response that has a null note and attributes including `receipt_name`. It should check that `note` is null and that `options` holds those keys and values in order. It should then check that toJson followed by fromJson gives an equal CartDetails. A second case omits both fields and expects a null note and empty options, with the earlier fields still parsed correctly.